FloorChipContent and many UI state classes and content builders type their list parameters as ItemList3, a project-specific list type. We want them typed as kotlinx.collections.immutable's ImmutableList instead, so list inputs to Compose code share one standard immutable list type across the codebase.

FloorChipContent takes labels and selectedLabels as ItemList3<StoreLabel>. It returns a FlowRowScope composable lambda that draws one outlined chip per label, selected when the label is in selectedLabels. The need is not a bug in this function. ItemList3 is a project-local list type used throughout the UI layer, and the project is moving to ImmutableList from kotlinx.collections.immutable. Here that only means changing the two parameter types and adding the import. Iteration and the membership check go through the ordinary List API, so the chip logic should stay the same.

The same swap is happening in many state classes and builders: SearchInputState, TaskState, BottomBarState, TagListContent and others. Callers must pass ImmutableList. That probably means checking where FloorChipContent's arguments are built, and wrapping with toImmutableList() if they still produce ItemList3 or plain lists. A test should pin down that chips render in order and that selection matches selectedLabels membership.